Our Android version checks use bare API level numbers, such as `SDK_INT >= 22` and `>= 21` in the web view fragment, and similar ones in other classes. Readers have to work out which release each number means, and it is easy to compare against the wrong level. Every check should name its release while keeping exactly the same behaviour.

In this fragment, `ClearCookies` checks `Build.VERSION.SDK_INT >= 22` before it calls `removeAllCookies(null)` and `flush()`, and falls back to another path otherwise. The cookie setup calls `setAcceptThirdPartyCookies` only when `SDK_INT >= 21`. Both numbers are correct, but a reader cannot link them to the APIs they guard without looking the levels up. I am replacing them with `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.LOLLIPOP` (21). Each comparison operator stays exactly as it is, so no device moves to the other branch.

The same cleanup runs across the codebase for consistency. ICE_CREAM_SANDWICH replaces 14 and JELLY_BEAN replaces 16. N replaces 24, including in the `targetSdkVersion` comparison. The strict `> 10` becomes `> GINGERBREAD_MR1`, and I keep it strict rather than rewriting it as `>=`. Nothing here should change behaviour, so I don't need new tests. The thing to verify is that each constant has the same integer value as the literal it replaces.